When the user confirms the unsubscribe sheet, the dismiss listener starts removal through an unclear helper, ck.e0_2.M, and a dedicated RemoveSubscribeCoroutine class. The listener should launch removal on the fragment's standard lifecycle scope and call the shared suspend removal routine. The aim is for this flow to match the other dialog listeners being moved the same way.

Today UnsubscribeDismissListener checks that the sheet's action is Confirm. It then launches a coroutine on the scope returned by ck.e0_2.M(subscribeFragment), passing a RemoveSubscribeCoroutine instance built from the fragment, the selected set, the layout and a null continuation. The helper name gives no hint of what scope it produces. Sibling listeners such as DialogActionListener and UnsubscribeLogDismissListener are moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, so I'll use it here too. That ties the job to the fragment's lifecycle in a way readers recognise, and the work is probably cancelled when the fragment is destroyed.

For the body I'll pass a lambda that forwards the continuation to the top-level removeSubscribeCoroutine function in RemoveSubscribeCoroutineKt. I won't keep instantiating the class. This means the import moves from RemoveSubscribeCoroutine to RemoveSubscribeCoroutineKt. That function must exist with the signature (fragment, set, layout, continuation), which I still need to verify. The Confirm check and the asynchronous nature stay the same, so the listener still returns before anything is removed. A test should confirm that only a Confirm action launches removal and that the removal receives the same set and layout.